Java repositories build their network request helpers through the synthetic default-argument constructor, passing null plus a magic mask value of 2. That is fragile and unreadable. Callers should be able to create a helper from just the Application, with the model class left at its default.

Right now AuthRepository constructs loginHelper, hashStatusHelper and resendOtpHelper with NetworkRequestHelper(application, null, 2, null). That form calls the Kotlin-generated default-argument constructor directly: the 2 is a bitmask saying the second parameter, modelClass, should take its default. It depends on how the compiler encodes defaults, and a reader can't tell what it means. The same pattern appears across many other repositories, and some carry comments explaining the mask. The cleaner fix sits on the Kotlin side. Marking NetworkRequestHelper's primary constructor with @JvmOverloads gives Java a real one-argument overload, so every call site can pass only application.

The behaviour stays the same, because modelClass still defaults to null. Every repository that uses the mask form has to switch to the new call. Those comments about the mask should probably go as well, though that still needs a check. A test should construct a helper from Java with only an Application and confirm that its response LiveData starts out empty, matching the old result.